The generated data-binding classes for the alert dialog and several other layouts do not compile, so the module cannot build. Each public constructor runs code before calling the superclass constructor. The alert dialog binding also writes and reads a builder field under a name that does not seem to match its parent. The bindings need to compile and keep their current behaviour, with views assigned and tags cleared as they are today.

In AlertDialogBinding2, the public constructor first calls ViewDataBinding.mapBindings into a local array, then calls super with casts of slots 1 to 5. Java does not allow a statement before super, so the class fails to compile. The same pattern appears in ImageBinding2, DowryBinding4, TwoTextBinding, ValueBinding, EditFormBinding2 and the others. I cannot simply inline mapBindings into the super arguments, because the array is needed several times: once for each cast, and again after super for the tags. My fix is for the public constructor to delegate with this(...) and pass the mapped array, with the same slot count and sViewsWithIds/viewsWithIds argument, to a private constructor that takes an Object[]. That constructor can call super first and then use the array as before. mapBindings still runs exactly once.

The second problem is in setDialog and executeBindings. They use this.dialog, but the parent AlertDialogBinding probably declares the field as mDialog, so I will switch both to mDialog. I still need to check that name in the parent class. Each other generated binding should be checked for the same constructor shape. A test should inflate the alert dialog layout and check that the buttons, icon and texts are non-null with null tags. It should also check that after setDialog, executeBindings reads the builder that was set.